Two parts of the performance agent have no test coverage. The first is an agent set up with a file URL instead of a monitor. Nothing checks that event data sent through it actually lands in that file once the agent shuts down. The second is handing a transaction instance across a boundary. Nothing checks that an instance still carries its correlator after its serial form is written out and read back, for either the e1 revision or the older one. Both need tests in the existing agent test class so that regressions in these paths are caught.

The agent test class already builds agents through `init`, using the URL of a running test monitor, and checks behaviour around transactions and stopping other agents. Two paths are left alone. One is an agent pointed at a `file:` URL, where sent data should be written to that file. The other is the serial-object form of transaction instances. Both revisions have a `TransInst`, one in `com.drarirex.pt.e1.ppm.agent` and one in `com.drarirex.pt.ppm.agent`, and each exposes `toSerialObj` and `fromSerialObj`. The correlator is what ties a transaction together across processes, so it has to survive serialization.

For the file case, I create a temp file and pass its URI string to `init`. I then send one event carrying a recognisable payload and call `shutdown`, because the data may probably be buffered until the agent shuts down. After that I read the file and check that the payload text is there. The temp file is deleted in a `finally` block so a failure leaves nothing behind. I check with "contains" and not an exact match, because the file format probably adds framing I don't want to pin down.

For serialization, checking that `toSerialObj` returns something is not enough. I pass the object through a real `ObjectOutputStream` and `ObjectInputStream`, so the test fails if anything in it is not Java-serializable. I get the e1 instance from `perf.newTransaction(...).start` and cast it. I get the old-revision instance by building an old `Trans` directly with the same agent. Each result is loaded into a freshly built `TransInst` of the matching revision, and I compare correlators with the originals. Fully qualified class names keep the two same-named classes apart. The agent is shut down at the end, matching the other tests. The new imports cover the streams, `File`, and `Files`.